The phone-binding screen for third-party logins no longer fits the shared helpers the other screens use. It still calls the old toast and loading calls and logs under its own tag name, while the rest of the app shows short toasts, a loading view titled from a string resource, and the common tag from the base activity. Some of its names also misdescribe what they hold or do. Bring the screen in line with the shared conventions. Users should notice no change in behaviour: the same messages, the same loading view and the same bind flow.

BindMobileActivity handles binding a phone number to a third-party account. It checks the network, validates the phone and captcha, shows a loading view, sends a ThirdLoginReq to ApiUrls.getThirdLoginUrl(), and afterwards either unregisters a stale device token or starts the device token service. Every user-facing failure goes through ToastUtils.showMessage. The loading view is opened with showLoading(R.string.tag_requesting), and every Log call uses a field called logTag.

Other screens now use ToastUtils.showShort, log with the tag field inherited from the base activity (UnbindAccountResultCallback reads activity.tag, for example), and open loading views through the title-based helpers such as showLoadingWithTitle. This activity still uses the older names, so it drifts from the rest of the code and probably stops compiling once those helpers settle on the new names. The fix is to move each call to its current equivalent and keep the same string resources: tag_net_not_connected, tag_mobile_wrong, tag_captcha_error and tag_requesting. showLoadingWithTitleRes is the resource-id form that matches the title-based helper, so the loading text stays the same. I will not add compatibility aliases in the utility classes. That would keep two names for one thing, which is the inconsistency I am trying to remove.

While I am in the file I am also fixing names that mislead. The button wired to R.id.submit binds the account, and BindWasherActivity's watcher already calls its equivalent bindButton, so I am renaming submitButton to bindButton. clearRegistrationData runs on the register branch and empties unregister_user_id and access_token, so clearUnregisterState describes it better. The timestamp field probably holds the session expiry, matching UserInfo's expire_time, so I am naming it expireTime. Before renaming, I still need to check where that field is written and read.

These renames reach beyond this file. BindMobileTextWatcher and BindMobileInputWatcher probably reach into the activity to toggle the button's clickable state, so they have to use bindButton. Any callback class that calls clearRegistrationData or sets the timestamp field, probably the login or unregister callback, needs the new names too. clearUnregisterState stays final and package-visible so those helper classes can still reach it. I need to search the project for every remaining use of logTag, showMessage and the old field names.

The behaviour should stay exactly as it is. A failed network check, a bad phone or a bad captcha still shows a toast and returns before any loading view opens. The setup still leaves the bind button unclickable until the watchers decide otherwise. The unregister path still pairs the stored unregister id with the current accessToken. The one thing to confirm is that showShort gives the same toast duration users saw before. If showMessage used a long duration, the toasts become shorter. That fits the rest of the app, but it is a visible difference I should know about.

Tests should fix the flow rather than the names. The bind button should start unclickable. An offline device should get the not-connected toast and no request. An invalid phone should get the wrong-mobile toast and no loading view. An empty unregister id should lead to clearUnregisterState emptying both prefs keys, in the same way SessionStoreTest checks that the login prefs file is written at once.